The comments on the cache service connection promise more than we want to document. They describe replaying the selection as part of the class's job, and they tie the bound flag's ordering to that replay. The comments should describe only binding and loading the cache file, with behaviour left unchanged.

In onServiceConnected, the code casts the binder to ServiceBinder and stores the AudioCacheService on the owner. It then sets cacheServiceBound to true, calls requestLoad with "Audio63670_cache.dat", and then calls audio.playSelected(). The class Javadoc says the connection also replays the selection. The inline comment says the flag is set early so that both requestLoad and playSelected see the service as bound. That wording turns the playSelected ordering into a stated guarantee. I would rather not promise that from this class, since whatever playSelected relies on is probably decided elsewhere and still needs a look.

So I am only rewording comments. The Javadoc will mention just the load. The inline note will say the flag is set before the load request. I will keep the comment about the casts throwing, because it is still accurate. The statement order and the playSelected call stay as they are, so runtime behaviour does not change. No test is needed beyond confirming it still compiles. The playSelected call is now undocumented here, and that is worth noting for a later pass.